Repeating Facebook posts and tweets only ever go out once. After the first successful send, the scheduled task disappears, so a daily or weekly post never fires again. Repeating social posts should keep their schedule, and one-time posts should still be cleared.

In TaskReceiver, after a Facebook post or a tweet is sent, the code calls tasksdb.deleteTaskByRequestCode(request_code), then sends the message and shows the success notification. That delete runs no matter what the task's repeat setting is. It probably cuts across whatever repeat or one-off handling the receiver does for other task types, so a "day" task is gone before it can be moved forward. My fix is to drop that unconditional delete in both branches and leave removal or rescheduling to the general path. I still need to confirm that path really deletes tasks marked "Once" and advances the time of repeating ones. Deleting conditionally inside each social branch would just copy logic that should live in one place.

A test should schedule a daily Facebook post, fire it twice, and check that its stored time moved forward by two days. It should also add a "Once" task, fire it, and check that the task is deleted. The Twitter flow needs the same check. The history list is also wrong: the action "SOCIAL_NETWORKS_FB" contains "TW" inside "NETWORKS", so the adapter should match "_TW" instead.